The customer screens, the source picker among them, no longer match the base activity and title bar API. The refresh base asks subclasses for a refresh-specific layout method, and title bar styling now goes through the title bar itself. The screens need to compile and behave as before: same layout, same "来源" title, same return button.

CustomerFromActivity extends BaseRefreshActivity. It overrides getLayoutId to return activity_customer_from, and in loadData it calls setBarTitle and setBarLeftButton. The sibling customer activities are moving to the same contract. Their layout overrides become getRefreshLayoutId. Their scattered helpers (setLeftTitle, setMiddleTitle, setLeftButton, setRightButton, setBarTitle) become getTitleBar().setLeftStyle, setCenterStyle and setRightStyle. That makes getRefreshLayoutId the hook this base class probably expects. I rename the override here and switch to getTitleBar().setCenterStyle(1031, "来源", 0) and setLeftStyle(1012, null, R.mipmap.ic_return), keeping the same style codes, text and icon.

I keep the calls where they are in loadData rather than moving them to initView as other screens do. The rest of loadData, with pull refresh and load-more turned off, should stay as it is. I still need to confirm that getTitleBar is non-null by the time loadData runs. A check should pin down that the screen inflates activity_customer_from, shows the "来源" title with the return icon, and does not allow pull refresh.